The SDK's shared helpers under the utils package (logging, header parsing, PIN hashing and encoding, wallet-state updates, and API failure message extraction) are moving to a new set of class names across the codebase. The PIN handler still points at the old helper classes, so it falls out of step with the rest of the SDK and probably stops compiling once they are gone. It should use the new helpers while behaving exactly as before for setting and resetting PINs. That means the same hashed and encoded PIN values, the same token handling, and the same failure reasons and messages.

Today `PinHandler` relies on five helpers from the utils package. `LogUtil` logs method names at the start of `setKonaPaymentPin` and `resetPin`. `SecurityUtil` produces the SHA-256 login PIN hash and the ISO 9564 format 0 payment PIN block keyed by the 11-digit number. `HeaderUtil` reads the user type and token pair from response headers. `WalletStateUtil` saves the tokens. `ApiResponseUtil` turns a failed `ApiGateWayResponse` into the reason and message handed to the listener or callback. The handler's own logic is sound. The only issue is that these helpers are being replaced project-wide, and `LoginHandler` and `CsrGeneratorImpl` are already switching over in the same pass.

The mapping is one to one: `LogUtil` becomes `Logger`, `SecurityUtil` becomes `CryptoUtil`, `HeaderUtil` becomes `HeaderUtils`, `WalletStateUtil` becomes `WalletUtil`, and `ApiResponseUtil` becomes `MessageUtils`. Every call keeps its method name and arguments: `logMethodName`, `getSHA256Hash`, `encodeIso9564Format0WithKeyPadding`, `getUserType`, `getTokenPair`, `updateWalletState`, `getReason`, `getMessage`. So I only need to update the imports and the class qualifier at each call site. Control flow, request building and the application-type check stay as they are.

I could keep the old class names as thin wrappers that forward to the new ones, so `PinHandler` wouldn't need touching. I'd rather not. That would leave two names for the same helper, and the other handlers are already being pointed straight at the new classes, so a wrapper only in this corner would be inconsistent. A direct switch also makes the compiler confirm that each new class really offers the methods I call.

The risk is in behaviour that depends on the helper bodies, which I still need to check rather than assume. `getSHA256Hash` and `encodeIso9564Format0WithKeyPadding` must produce byte-for-byte identical output, or the server will reject PINs set before the switch. `getUserType` must still return null when the header is missing, because the handler treats a null user type as a rejection. `getTokenPair` must still return null when tokens are absent, since that path skips the wallet update but still reports success. `getReason` and `getMessage` must tolerate a null `failureResponse`, as the old helpers presumably did. For `logMethodName`, the new `DebugLogger` in the common package reads stack frame index 1 to get the caller's name. If `Logger` works the same way, it must not add an extra frame through delegation, or the log would name the wrong method. I should look at how `Logger` is built.

Beyond this file, any other callers of the old helpers across the SDK need the same treatment, and I need to check whether the old classes are deleted or left in place. `LoginHandler` also stops using `Constants.ASP_ID` in favour of `walletPropertiesDao.getAspId()`. That already matches what `PinHandler` does for the set-PIN request, so nothing here changes on that front. The import block ends up unsorted, which is cosmetic.

Tests should fix the observable outputs. For a known PIN and pin block number, the request's `pin` and `paymentPin` values, and `resetPinRequest`'s `newLoginPin` and `newPaymentPin`, should equal the values the old helpers gave. A response whose headers carry a matching user type and tokens should save the mobile number and update wallet state. One missing tokens should still succeed without a wallet update. A null or mismatched user type should fail. On the failure path, the listener or callback should receive the same reason and message strings as before, including when the failure response is null.